Reloading the integration start page after it has been drawn once gives a different answer. The first drawing sets the screen, and on later draws the start page address is lost. A reload should answer with the same address the first drawing gave, so hosts get consistent output.

Right now IntegrationInit sets startPage to null. It only fills it from mm.getCatalogRequest().getStartPage() inside the branch taken when getCurrentScreenID() is negative or equals 30. The first drawing sets the screen, to class browse in the test case, so on a second drawing neither condition holds. startPage then stays null, and the output probably no longer carries the right address. The fix is to start startPage from the request's start page rather than null. That way the screen-selection branch can still replace it when it runs, and otherwise the request's value is used as it is. I prefer this to widening the screen condition, because that would also re-run screen selection on every reload, which the comment says is meant only before a screen is set or on screen 30. I'll update that comment to say the same.

The test needs a HostSession with a CREATE request in BROWSE mode. It draws /component/IntegrationInit once and checks that the output contains <INT_URL>. Then it draws it again and asserts the second output equals the first, which pins down that a reload keeps the address.